The supplier rep stock view lists products and the branches that stock them, but the per-branch stock-on-hand quantity is never carried through. Reps can see that a product is stocked at a branch, yet not how many units are there. The branch view should show the actual units on hand, and should show none where the product's stock flag says stock is not displayed.

Right now the per-branch segment used in the stock view, ProductSoh, holds only the product id, description and sub-commodity description. The mapping table in TOAFactory that copies VProductSoh into it carries only subCommodityDescription across, so quantity is dropped before it reaches the wrapper. The carton breakdown from findAllProductStock with a branch argument already knows about the 53 units of P1, which suggests the data exists upstream. The obvious fix is to add an IntegerField stockOnHand to ProductSoh and map it from SkStockOnHand in the TOAFactory entry. That follows how the other fields are already wired, so I won't compute it separately in the service. Whether the stock flag "S" suppression happens in the view or in the service still needs a look. The test has to pin down that P2 comes out as zero either way.

In SupplierRepServicesTest I'll add a small helper, stock, that takes the wrapper, a product id and a branch id. It pulls the ProductSoh from getBranchSoh and reads stockOnHand. The helper casts because getBranchSoh probably returns an untyped map. The test should check that P1 at branch 50 reports 53, which matches the existing carton assertion. It should also check that P2 at branch 50 reports 0 because of its stock flag.